In the registration screen, the method that validates the phone number, verification code, password and agreement checkbox has a misleading name. It is called like a setter, yet it only checks the fields and returns true when something is missing. Callers must read its body or comments to see that a negation is needed before sending the register request. Rename it and its local flag so the name states what true means, with no change in behaviour.

Today setHasTextInput checks the fields in the order phone, code, password, agreement. It starts with a local `is` set to true and toasts only the first failure. It clears the flag to false only when every check passes. getGoRegisterActivity builds the RegisterRequest only when `!setHasTextInput()`. So the real meaning is "input is missing," but the name suggests both a setter and the opposite polarity. That is why two comments had to explain it. I'll rename the method to isInputMissing, which matches the existing return value, so I keep every condition and return value as they are. Renaming it to something like hasValidInput would flip the meaning and force me to invert every return and the caller, which adds risk for no gain. The local `is` becomes `missing` for the same reason.

The method is private, so the only call sites should be in this class. I'll still search the project in case another class uses it via reflection or another route, though that is unlikely. The comment next to btn_register's half alpha setup and the comment in getGoRegisterActivity both name the old method, so they need updating too. Behaviour is unchanged, so any test should check that empty or whitespace-only fields, or an unchecked agreement, still block the request. It should also check that complete input still sends it.